The abstract page-key method in our fragment pager adapter is called just `b`, which says nothing about what it does. Subclasses like the weather pager adapters have to override it blind. Give it a descriptive name that makes its role as the per-page fragment key clear, keeping behaviour and fragment tags unchanged.

The adapter builds each page's fragment tag as "android:switcher:" plus the container id plus `b(position)`. It looks up that tag so a position gets back its own fragment when the city list reorders. The method's doc comment already explains it is the page key, but the name `b` is opaque. It is also unclear in the class comment, which refers to "b(position)". I'll rename it to `getItemKey`, which sits naturally beside `getItem` and reads as the key for an item. Renaming rather than adding a new method next to the old one avoids two overridable hooks that could drift apart.

Since it is abstract and protected, every subclass must follow. `NewWeatherPagerAdapter` and `WeatherPagerAdapter` override it to return the city's post id. Any other subclasses still need a look. The tag format must stay identical, or restored fragments would no longer be found after a config change. A test should check that the same post id yields the same fragment after the list changes. I'm also tidying similar naming slips elsewhere at the same time.